Many screens and subscribers decide whether a server call succeeded by comparing the response code against a hard-coded "0" string literal. That success code should be defined in one shared place. Then every screen agrees on it, and a change to it needs only one edit.

In SnCollSuccActivity, the swap callback's onSuccess checks "0".equals(request.getCode()). If the check passes, it shows a non-cancellable GlDialog whose button posts the refresh events and finishes the activity. The same literal comparison appears across the project: the work order and my-order list fragments, the alarm and discovery fragments, the registration subscribers, the invoice, payment, Wi-Fi list and pack-check screens, and the share adapter. Each copy carries its own idea of what success means. I plan to compare against a shared constant in the existing Constants.Http group, using HTTP_SUCCESS, and add the Constants import wherever it is missing.

I call equals on the constant rather than on getCode(), the same way the literal is used now. That way a null code still counts as failure without throwing. The comment should say "constant" instead of "literal". I need to confirm that HTTP_SUCCESS really equals "0" so behaviour stays the same. A test should pin down that code "0" shows the dialog, and that a null code or any other code takes the failure path.